The PC search's edge-direction checks at time zero still use the old untyped node-group lookup and edge-finding calls. The rest of the structural learning code now works with typed `NodeGroup2` groups from a generically typed group list, and callbacks take typed values. This class should match that, so it compiles and no casts are left. Two helpers, the batch flushing step and the index-exclusion routine, are private, which keeps them out of reach of direct unit tests. Tests in the same package should be able to call them.

Right now, when `time==0`, the search checks whether an edge already exists between x and y, or between x and c. It fetches each group with `index.groups.get(node)`, holds the result as `NodeGroup`, and calls `findEdge` on the delegate. If it finds an undirected edge it throws `IllegalStateException`. The group list now extends `AbstractList<NodeGroup2>`, so its `get` is the positional `get(int)`. Lookup by node belongs to `findByNode`, which the structural learning class already uses for link constraints. I'll change both spots to hold `NodeGroup2`, look the groups up with `findByNode`, and ask the delegate with `getEdgeTo`. I'm not touching the undirected-edge check or the code that uses the edge afterwards.

I still need to check that `getEdgeTo` means the same thing `findEdge` did: it should return the edge between the two groups, or null when there isn't one. I also need to check what `findByNode` returns for a node that was never indexed. If it returns null, `xNode.getDelegate()` fails with a null pointer instead of a clearer error. Every variable in the test should be indexed, though, so I don't expect that case here.

For the two helpers I'll drop `private` and make them package-private instead of public, since only tests in the same package need them. Tests should pin `excludeIndices` to its documented behaviour: length 5 with i=1 and j=3 gives [0,2,4], and i==j skips only that one index. For `runBatch`, a test should check that a call with `finished` set flushes whatever is buffered through the callback's `accept`. A flush only fires when the buffer's own conditions are met, and the buffer clears its items after the callback returns.